The static device fields in the shared app config class have names that don't match their contents. The IMEI is stored as "userId", the version name as "accessToken", the build version as "nickname", the screen width and height as "versionCode" and "retryCount", the device model as "deviceId", and the OS version as "sessionId". Only a comment explains this mapping, so anyone reading the cloud request code or the web page code is misled. Each field and its setter should be named for what it holds. The values sent to the server must stay exactly the same.

Right now the application class fills seven static fields on AppConfig2 at startup, and CloudApi.buildParams reads them into the request map and the nested deviceInfo map. The data itself is right, but the names are not. "version" and "app_version" come from accessToken, "imei" from userId, "app_build_version" from nickname, "resolution" from versionCode and retryCount, "device_model" from deviceId, and "os_version" from sessionId. The only thing tying names to meanings is a comment, so every reader has to translate. I could keep the names and expand the comment, but that leaves the trap in place at every call site. Renaming the fields and setters fixes it where the confusion starts.

The tricky one is versionCode. Today it is an int that holds the screen width, while the real build version string lives in nickname. After the rename, versionCode becomes a String holding the value from getCachedVersionCode, and the width moves to its own int field. A leftover read of versionCode that still expects the width could compile quietly, for example inside string concatenation, and would then send the build version instead. So I need to check every use of the old names, not just trust the compiler. The application class and CloudApi both need the new names. WebActivity also reads these fields according to the comment, so it probably needs updating too and still needs a look.

A test should show that buildParams gives the same keys and values as before. That means "version" and "app_version" carry the version name, "imei" the IMEI, and "app_build_version" the build version string. "resolution" should read width, then "*", then height, such as "1080*1920". "device_model" and "os_version" should match Build.MODEL and Build.VERSION.RELEASE.